The dislike test in AdsTest exercises the interaction express ad by rendering it into the test's container view rather than displaying it as the SDK would, inside a dialog. It should show the ad through the interaction-ad display path, so the dislike flow is covered under realistic conditions.

At present the test binds the dislike handler with BaseExpressAd.bindDislike, attaches an ExpressAdInteractionListener whose onRenderSuccess adds the rendered view to the container, calls render(), and then closes whatever shownAd() returns. For an interaction ad that does not match real use, because the ad is supposed to come up on its own in a dialog. The listener is only there to put the view into the container, so I can drop it and call showInteractionExpressAd(activity) after render(). The ad's view then probably sits inside a dialog and not in the container, which means shownAd() likely no longer finds it.

I need to find the view to close from the latest dialog instead: take ShadowDialog.getLatestDialog(), look up android.R.id.content, and use its first child as the ViewGroup passed to close(). That depends on the ad's view being the first child of the content view, and that still needs checking against the fake ad implementation. The assertions that follow read the latest dialog again, this time expecting the dislike dialog to be showing with a ListView of reasons. So closing the ad has to open a new dialog that replaces the ad's own as the latest one.